In the custom Gson response body converter, the local variables have vague names. One holds the raw response text and is called `string`, which echoes its own type. The line accumulator in the reader helper is called `tempStr`. Rename them so each name says what the value holds. Behaviour must not change, and readers should not have to work out the purpose from context.

In `convert`, the body is read once with `value.string()` into a local named `string`. That text is parsed twice: loosely into `BaseResponse` with gson, and into a `JSONObject` so the data field can be dropped on an error status. A variable called `string` says nothing beyond its type, and it reads oddly right after a call to `string()`. `text` fits the comment above it, which already talks about keeping "the text". In `readerToString`, `tempStr` holds each line that `readLine` returns, so `line` is the obvious name.

This is a rename of local variables and nothing more. Both names are scoped to their methods, so no other file or caller is affected. I need to update every use: the gson parse, the `JSONObject` constructor, and the loop condition and append. Otherwise it won't compile. Behaviour stays the same, so no new test is needed. Any existing tests of the converter should still pass unchanged.